When a save's collected-ornaments list looks fine but the weekly ornament task progress is missing, loading the save never restores it. The weekly tasks stay broken even when the repair dialog opens for another bad value, such as an invalid bomb count. Any missing weekly ornament data should be restored whenever a save loads.

In cPlayerData, all the ornament repairs sit inside the catch block for a failed read of ORNAMENTS_COLLECTED. That includes NEED_TO_SETUP_ORNAMENTS, ORNAMET_CURRENT_WEEK, ORNAMENT_WEEK_ENDTIME, ORNAMENT_FORCE_HELP, ORNAMENTS_SETUP and the zeroed ORNAMENTS_WEEKLY_PROGRESS array. So they only run when the collected array itself is bad. A save with a readable collected array but no weekly progress keeps the gap. I will move these checks after that try/catch, where each one repairs only its own missing key. They then run on every load, while valid values stay untouched.

The validity probe is also weak. getBooleanArray probably accepts a string of any length, so I will require exactly 52 comma-separated true/false entries, case-insensitive, and throw otherwise so the rebuild runs. The current-week fallback loops over 52 entries, so that shape must hold.

The save test should set BOMBS to "lots" so the repair dialog opens, and also remove ORNAMENTS_WEEKLY_PROGRESS. It should then assert that the dialog appears and that the restored array has 52 * 4 entries, before the bomb-count steps.